The LoginActivityFinisher helpers are misleadingly named. finishLogin() actually closes the bind-phone screens, and finishAll() only closes the login screens. Anyone reading the call sites gets the wrong idea of which screens close. The bind-phone and login flows should say plainly what they close, so the naming stops inviting mistakes.

Today LoginActivityFinisher carries two alias methods. finishAll() delegates to finishLoginActivities(), and finishLogin() delegates to finishBindPhoneActivities(). In BindPhoneActivity, three exits call finishLogin(): the null-result path in onUserInfoLoaded, the success path there, and the successful bind result. That reads as "close login", but it really closes the bind-phone screens. The login screens have the mirror problem with finishAll(), which sounds broader than it is. The aliases add nothing except a misleading name.

I'll call finishBindPhoneActivities() and finishLoginActivities() directly and delete both aliases. Renaming the aliases would keep two names for each action. Because the aliases are gone, every caller must move in the same change: BindPhoneByCodeConfirmActivity, plus LastLogin, PhoneLogin, PhoneCode, QuickLogin, AccountLogin and PlatFormInfo. The comment in PlatFormInfoActivity that names finishAll() also needs updating. Behaviour should be identical, since each call resolves to the same underlying method. A build that compiles with no remaining references to finishLogin or finishAll is the main check.